The weekly forecast screen has two small tip entries whose popups are not covered by the PTE test suite. One is the forecast tip card, whose title comes from a system parameter. The other is the advice link, which should show the advice for whichever question type the learner has picked. A regression could open the wrong text, or keep showing the first type's advice after the learner switches type, and nothing would catch it. The suite should confirm that each tip opens a popup with the expected title and body taken from the seeded data.

PteForecastBoostTest already launches PTEWeekForecastAct with a seeded weekForecastId and checks that tapping camps and courses navigates to the right detail screens. Nothing checks the info popups behind the yc tip card and the av advice link. Those popups open in a separate window rather than starting an activity, so the existing next(...) intent assertions cannot see them. I plan to take the topmost view from windows() and read its R.id.title and R.id.content TextViews. I'm assuming the base class's windows() returns windows in stacking order with the newest last; that is worth confirming. A small private helper, assertPopupShows, keeps the two tests short.

For the tip card, the expected title and body are seed sysParams entry 3, param2 and param3. I first assert that param2 is on screen, so the test fails clearly if the card never renders, and only then click the text of text_week_forecast_yc_tip. For the advice, the interesting case is a type other than the default. I tap the second entry of practise_online_array and then click text_week_forecast_av_tip. The expected title is "本次建议 - " followed by questionShortTitle, and the body is advContent, both from the first item of the "W" array of predictions[0] in the seed.

This assumes that index 1 of the array maps to the "W" group. If the activity maps it differently, the test is wrong and I need to check that mapping. I read the expected values from the seed JSON, not from hardcoded strings, so the test keeps working when the fixtures change. These tests pin down the exact title format, that the content comes from the chosen type, and that the popup is the top window. No production code needs to change.